The circle home page sometimes misbehaves when refreshing the list of joined circles. The joined-circle list is rewritten and re-sorted off the main thread while the UI may be reading it, which can cause crashes or inconsistent lists. Also, after each pull-to-refresh the polling that waits for the load to finish stops its task but leaves its background timer thread running, so threads accumulate over repeated refreshes. Refreshing should update the list safely and leave no idle background threads behind.

The refresh handler starts a Timer and schedules a TimerTask that ticks every 500 ms. On the eighth tick it shows the "网络异常" toast, and as soon as `refreshing` is true it posts to `srlLay`. In both cases it calls `this.cancel()`. Inside the anonymous TimerTask, `this` is the task, so only the task is cancelled. The Timer and its worker thread stay alive, and every pull-to-refresh leaves another idle thread behind. I want to keep the Timer in a local `timer` and call `timer.cancel()`, which stops the task and ends the thread. This is a small change. Switching to a handler or coroutine delay would be cleaner, but it would change more than this fix needs.

The second problem is in the `doIOLaunch` block. After `reqMyCircles()` returns, it clears, refills and sorts `joinedCircles` on the IO thread, and calls `setJoinedCount`. Only after that does it hop to the main thread through `runOnMainThread`. The adapter and other UI code probably read `joinedCircles` on the main thread, so the list can change under them mid-layout. `setJoinedCount` probably touches views too. I'll move the clear, addAll, sort and count update inside the `runOnMainThread` block, just before `refreshing = true`. That way the list is complete and sorted before any UI code reads it. The network call stays on IO, and the copy and sort are cheap.

Edge cases: with zero or one circle the sort is skipped, as before. The timer may also see `refreshing` on the same tick it reaches the count limit; cancelling twice is harmless. A test should confirm that repeated refreshes don't grow the thread count, and that the list is only modified on the main thread.